Code across the app looks up drawables, colours, layouts, strings and view ids through separate resource-id holder classes, not through the app's generated R class. We want every lookup to use the generated R class directly, so resource references stay in step with the real resources and the extra indirection goes away.

Today GlideConfig builds its shared placeholder with ImageUtils.tintDrawable. The drawable comes from ResourceIds.DrawableResources.load_image_default and the tint from ResourceIds.ColorResources.image_place_holder_color, both imported from app.config.ResourceIds. Other classes such as HomeActivity, GoodsPrintActivity and AutoScaleTextView go through similar holders, including one under com.syrovia.common. These probably just mirror R constants, but any mirror can drift from the actual resources. Rather than keep the holders and fix them one by one, I'll switch each lookup to com.syrovia.myshop.R, using R.drawable.load_image_default and R.color.image_place_holder_color here.

The behaviour has to stay the same. The same tinted drawable still serves both while loading and on error. Before I delete any holder class, I need to check that every named resource exists in R under the same name and type, and that nothing else still imports it. The build is the main test. A quick check that the placeholder still shows on a failed load would confirm nothing changed.